When entering a room fails, RoomEnterHelper reports the error through Utils.showMessage and Utils.showMessageRes. Elsewhere in the app the same kind of failure is reported with Utils.showToast. The room-entry error feedback should go through that single toast helper. The point is for users to see failures the same way everywhere, and for the older message helpers to have one fewer caller.

In the room-entry callback there are three failure paths. The first is a status code of zero with JSON whose RoomInfo.jsonToBean result is null. The second is a non-zero status or a missing jsonInfo. The third is a non-JSON result, which is treated as a connection failure. The first two call Utils.showMessage(message), and the third calls Utils.showMessageRes with R.string.dialog_text_can_not_connect_serv. Nearby code such as RoomLauncher already calls Utils.showToast with that same string resource. So I take it that showToast accepts both a String and a resource id, and each call here can be swapped in place.

Only the feedback call changes. The control flow stays exactly as it is, and so does the success path that builds the intent and calls context.startActivity. The other showMessage callers probably need the same change for the old helpers to be retired, and that needs a check across the project. A test should confirm that each of the three failure paths shows a toast with the expected text and does not start the activity.